The crashager sometimes doesn't leap at its target. It only jumps when every captured target coordinate is nonzero. A player standing at y 0, or on the x or z zero line, is treated as having no target, and the crashager never jumps there. A captured position of zero on any axis should still count as a real target to jump at.

Right now targetX, targetY and targetZ default to 0. Around spawnTicks 15 the crashager captures the target's position, and later the movement branch jumps only if all three are different from 0. So 0 means two things: "nothing captured" and "captured exactly at zero". Any target with a zero coordinate on any one axis, such as a player on a floor at y 0, is wrongly skipped. The existing test dodges this by placing a block and standing the player at y 1, with a comment saying 0 would stop the jump.

I'll use NaN as the "not captured" sentinel. The fields start at Double.NaN, and the branch checks !Double.isNaN(targetX). All three are set together when captured, so checking one is enough. An extra boolean flag would also work, but NaN keeps the state in the existing fields, and no real position can be NaN. The comment near spawnTicks that describes the default value needs to say NaN instead of 0. In the test I'll drop the block and its imports and stand the player at y 0. That pins down that a captured y of 0 still leads to the jump and the explosion.